The VIP payment screen still refers to its libraries through cryptic, unclear names: the RxJava disposable type, the EventBus post in onDestroy and the Glide memory clear are all written with single-letter classes and methods. A couple of helper calls also use names that no longer match the shared utility class. The screen should use the libraries' real, readable APIs and the same helpers as the other screens now being cleaned up. It should still post its close event, release images and show the VIP title icon exactly as before, so it builds cleanly and can be maintained.

PayVIPActivity imports `io.reactivex.a.b_2` and uses it as the element type of `subscriptions` and as the parameter of `addDisposable`. In onDestroy it posts a plain BaseBean through `org.greenrobot.eventbus.c_2.a().c(...)`, disposes the list through BindingAdapters, detaches the presenter, and clears images through `com.a.a.c_2.a(activity).f()` before calling System.gc. None of these names say what they do, and they don't match the public RxJava, EventBus and Glide APIs. The intent is still clear from context and comments: a disposable, `EventBus.getDefault().post`, and `Glide.get(context).clearMemory()`. I write them as exactly those calls, keep their order in onDestroy, and change no behaviour.

The other screens are moving the same way. RechargeActivity and CommonListActivity switch their lists and `addDisposable` to `Disposable`. Since `addDisposable` is an override from UpdateView, its parameter type has to match whatever the view interface declares. I still need to check that the interface and the presenters that call it now use `Disposable` too, otherwise the override breaks.

For the status bar padding, HistoryActivity and CommonListActivity now take the height from `CommonUtils.getStatusBarHeight`, so I do the same here. The top padding stays status bar height plus the 15dp padding. `CommonUtils.setTextStyle` is called with a resource id and the number 3 on a TextView. That looks like it places a compound drawable at a given side, so I call it by a name that says so, `setCompoundDrawable`. I need to confirm that CommonUtils in `com.selvenor.utils` really provides that method with this argument order, and that `getStatusBarHeight` exists there. I keep the two resource ids, one for the VIP state and one for the non-VIP state. The empty body of `addDisposable` is a separate matter that this rename doesn't touch, and it still needs its own look.

A test should check three things. Closing the screen posts a BaseBean on the default EventBus and detaches the presenter. The container's top padding equals the status bar height plus 15dp. The title text and drawable follow `LoginPrefs.getVip` being 1 or not. Beyond that, the main check is that the module compiles against the real library artifacts.